The question-list network-error handler passes bare integers where Android expects named constants. It uses 8 for the indicator's visibility and 0 for the toast duration, and it keeps a comment explaining the 0. Readers have to decode these numbers. The code should use the named framework constants, matching the other forum handlers being cleaned up alongside it.

In QuestionListFragmentNetworkErrorHandler.run, the loading indicator is hidden through CommonHelpers.setVisibilityAndGetHandler with the literal 8, and the error toast is built with Toast.makeText using the literal 0. A comment explains that 0 means Toast.LENGTH_SHORT. Nothing is broken. The literals are simply opaque, and the comment exists only to make up for that. Several sibling runnables in the forum package have the same habit, such as the server-error handler, show/hide loading, and the search result updaters. They are getting the same treatment, so this file should follow suit for consistency.

I'll pass View.GONE and Toast.LENGTH_SHORT in place of the literals and drop the comment, since the constant now says the same thing. That needs a new android.view.View import. Toast is already imported. Because View.GONE is 8 and LENGTH_SHORT is 0, behaviour is unchanged. The 500 ms delayed stop-refresh, the styling, and the typeface handling stay as they are. No new test is needed beyond confirming that the file compiles and the error path still hides the indicator and shows a short toast.